Several UI callbacks set view visibility with bare numbers such as 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Use Android's named visibility values instead, without changing behaviour.

In DescriptionTextWatcher, afterTextChanged hides tvEmptyDes by calling setVisibility(8). A comment is the only thing telling the reader that 8 means GONE. The same pattern shows up in the failed-description watcher, the rating feedback observer, the payment option reset listener, the manual submit watcher and the side menu login observer. The literals work, but they hide the intent. Nothing stops someone from typing 4 (INVISIBLE) where GONE was meant. I'll import android.view.View and pass View.GONE. I'll keep the part of the comment that explains behaviour, that any edit including clearing the text hides the hint, and drop the numeric gloss.

I'm choosing the framework constants over a local helper or a custom constant so the call sites read the way standard Android code does. The constants have the same int values as before, so the runtime behaviour is identical. The background reset and the send-button re-check stay as they are. A test can assert that after any text change, including an empty edit, tvEmptyDes reports View.GONE.